The FAQ screen's binding class is written against base-class members whose names say nothing: it extends `p`, implements `a_2.a_3`, and calls `a(...)`, `b(...)`, `c()`, `d()`, `e()`, `f()` and `j()` for unrelated jobs. It is hard to review and easy to break. It also needs to compile against the standard data binding library, which the neighbouring binding classes are moving to.

Please express it in the library's own vocabulary without changing behaviour:
- the three FAQ cards still get their fixed texts;
- the contact button still responds;
- pending-change reporting still includes the cards.

Invalidating the binding from outside should also rebind the static content.

Right now `ActivityFaqBinding` extends `p` and implements `a_2.a_3`, and it keeps its include table in a `b_2`. Nearly everything goes through overloads of `a`:
- mapping the view tree into the bindings array;
- tagging the root;
- registering the view model;
- notifying property 13;
- running the included cards' bindings;
- handling field changes;
- setting a variable;
- receiving the button click.

The comments already say what each step means. There are three included FAQ cards, the contact button gets the click listener once under dirty bit 2, bit 1 tracks the view model, and `d()` also counts the cards' pending changes. The names, though, give a reader nothing to check that against.

The real problem is that one letter carries eight meanings, told apart only by their parameter lists. Confusing `a(int, Object)` for variable setting with `a(int, Object)` for registration is one slip away. The sibling binding classes in this package are switching to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setContainedBinding` and `setRootTag`. This class has to follow so it still compiles against the same base.

I map each call by the role its comment and context give it rather than adding aliases or a shim over the old names. A shim would keep the ambiguity alive and would fight the real base class. That mapping brings two signature changes:
- Field changes arrive through `onFieldChange(int, Object, int)`. The extra object is unused here because `localFieldId` alone picks the handler.
- The click comes in as `_internalCallbackOnClick(int sourceId, View)`, and the listener is built as `OnClickListener(this, 1)`. With only one clickable view, the source id needs no branching.

Resource lookups for the card texts go through `getRoot()`.

The library's base expects `invalidateAll()`, and this class defines none. The constructor already calls it on each card, so the cards are covered, but invalidating this binding itself would otherwise not re-mark the static content. I give it the same effect as the constructor: under the lock, set `dirtyFlags` to 2, then `requestRebind()`. Assigning rather than or-ing clears bit 1. That seems harmless, because `executeBindings` only acts on bit 2 and then forwards to the three cards. Still, I should check nothing else relies on bit 1 surviving.

Several behaviours must stay exactly as they are:
- `bind` compares the tag with the literal first, so an untagged view fails the check instead of throwing.
- `setVariable` handles id 13, throws `ClassCastException` for a wrong type, and returns false for unknown ids.
- `executeBindings` reads and clears the flags in one synchronized block, so a concurrent setter's bits carry over to the next pass.
- `hasPendingBindings` returns true for either its own flags or any card's.
- A click with no view model set does nothing.

The include table and the view-id slots keep their numbers: slots 3 to 5 are the cards, and 6 to 8 are the app bar, toolbar and ad container.

A test should:
- inflate the layout and confirm each card shows its title and body strings and the button has a listener after the first pending-bindings pass;
- call `invalidateAll()` after that pass and check that `hasPendingBindings()` turns true and the texts are rebound;
- mark a single card dirty and confirm the parent reports pending bindings;
- check that `setVariable` returns false for an unknown id and throws for a wrong type;
- click the button with and without a view model, and confirm the null case is a no-op.